The default-SMS-app promo screen has no test. Its message depends on the network mode: in VLR mode (pull-back service on) it should mention calls and texts over Wi-Fi, and in SCF mode texts over Wi-Fi and cellular. Nothing currently fails if the screen shows the wrong explanation. We want a Robolectric check that the promo shows the message for the current mode.

The permission-screens test class already builds activities such as AppPermissionsDozeModeRequestScreen with Robolectric and compares a title's text against a string resource. DefaultSmsAppPromoActivity is not covered. Its message view, mTxt_promo_screen_msg, probably gets one of two strings depending on whether the pull-back service is enabled. I still need to check that in the activity. I will add a case to this class rather than a new file, because it follows the same pattern: create the activity, find the TextView, and compare.

I do not want to hard-code the mode the test environment happens to be in. Instead the test asks RegistrationRules.isPullBackServiceEnabled() for the expected choice: the vlr_mode string when it returns true, the scf_mopde string otherwise. That keeps the test correct if the default changes. It does mean only one branch runs per environment. The test pins down that the displayed text equals the resource string the activity should choose for the current mode. The only new import is RegistrationRules.